Every test module (checkout, support, payments) keeps its own copy of the helpers that launch an activity and wait for the next one to start, in its `Screens` or `Buyer` class. The copies can drift apart. The tests should all use one shared version from the common testing package.

In PurchasesTest, `start` is imported statically from the checkout package's `Screens`. The test reaches `awaitStarted` through a qualified `Screens.awaitStarted(screen, MyPurchasesDetailsActivity.class)` and passes the intent it returns into `start`. The checkout, support and payments tests each lean on their own module-local versions of these two helpers, which is duplication. The plan is a single `Phone` class in `com.ea.emiratesauction.testing` that holds both. I am keeping the call shape the same, `start(Class, Intent)` and `awaitStarted(activity, Class)`, so each test only changes its imports and drops the `Screens.` qualifier. No test logic needs rewriting.

`await` and `awaitText` stay on `Screens` for now, so those imports remain. Some support tests still import `awaitStarted` from `Screens`, and those need a look to confirm the module-local version still exists. Once every caller has moved, the old `start` copies should probably be deleted. The existing assertions, such as "Omar Khalid" and "+971501234567" appearing on the details screen, should still pass unchanged. That shows the shared helpers behave like the ones they replace.